In the item detail and one-test detail screens, the view bound to relative_layout_state has a generic name, mRelativelayout. That name says nothing about what the view is: the overlay bar holding back and share. Rename it so that the scroll, retry and error visibility logic reads clearly.

Right now both ItemDetailActivity and OneTestDetailActivity bind relative_layout_state to a field called mRelativelayout. The code shows it to the user and hides it in several places. In the scroll listener it is hidden once llScrollTitle's alpha passes 0.01, and shown again when the first child's top is exactly 0. It is also toggled by the tab-check switch. On the error path it is hidden, and after a successful retry it is shown again. The comments already call it the overlay bar, but the field name only names its layout type. I want to rename it to mOverlayBar and leave the view id and the behaviour as they are.

The binding classes name the field directly. Their "field '...'" message strings also carry the name. So ItemDetailActivity_ViewBinding and OneTestDetailActivity_ViewBinding have to change in step with the activities, in both bind and unbind. If they do not, compilation fails, or the required-view error reports a stale name. No test should be needed beyond a build and a quick check that the overlay still hides and shows as before.